When I open the settings of a wallet other than the current one from the wallet manager and choose to rename it, the screen shows and changes the current wallet's name instead. Exporting the private key from those settings does the same. Rename and export should act on the wallet whose settings were opened, and the current wallet's name should be left alone.

ChangeNameActivity fills the name field from PreferenceStore.getWalletName(). On save it calls updateWalletName with PreferenceStore.getReceiveAddress() and then overwrites the stored wallet name. So it always targets the active wallet, whatever row was opened. The cause is that WalletManagerSettingActivity starts the activity with no information about which wallet it was showing. The private key fragments have the same fault. I'll pass the address as an "address" intent extra from the settings screen, the way it already keeps viewModel.addressField. ChangeNameActivity reads that extra, loads the title from AccountManager.queryByAddress(address), and updates that row. It updates PreferenceStore's wallet name only when the address matches the receive address, so the active wallet's cached name never picks up another wallet's name.

Other pieces need the same treatment. ExportPrivateKeyActivity needs the extra, and both fragments should query by it. onNameChanged in the settings screen should refresh from addressField, not the receive address. Reading .get(0) assumes the address is always supplied and present in the database, which holds for every caller I'm changing. A test should cover the case with two wallets. Renaming the non-current one must change only its stored title, leave the current name and the preference untouched, and refresh the settings screen. Exporting from there must show that wallet's key.